Tile cards cannot show where a live or scheduled programme is in its slot, and they have no consistent way to render dates. Cards need a progress bar for the current time within a programme's start and end, and dates formatted in the viewer's time zone and language.

Utils currently offers helpers like shouldShowYear but nothing that turns a programme's start and end DateTime into a progress value, or that formats a date. Tile models now carry start, end and aired times, and CardViewInfo tints a progressBar, so the card code needs one shared place for both jobs rather than repeating the arithmetic. I will add getProgress(start, end, max). It clamps elapsed time between zero and the slot length, so it gives 0 before the start and max after the end. A slot whose length is zero or negative returns 0, which avoids dividing by zero. I do the maths in long and cast to int only after scaling.

I will also add formatDate(date, pattern), which calls DateTime.toString with the default Locale. The DateTime keeps its own zone, so callers probably need to build these DateTime values in the device's zone. Tests should cover before, during and after the slot, plus an inverted slot. Because getProgress reads System.currentTimeMillis, those tests need times chosen relative to now.